ExpRunTreePanel reads its resource keys for the tree table and the Select All and Select None buttons through a null-cast expression, `((PAResource2)null).Something`. It works, but it is confusing, draws compiler warnings, and looks like a null dereference to anyone reading it. These keys should be referenced the normal static way, so the code is readable and lint-clean while the behaviour stays exactly the same.

In the ExpRunTreePanel constructor, the superclass call passes `((PAResource2)null).IterativeImplTreePanel_EXP_RUN_TREE_TABLE`. In the button panel setup, the ResourceJButton constructors for Select All and Select None get their keys the same way. Java resolves a static field through the declared type, not the runtime value, so casting null to PAResource2 does not throw. The expression is just an awkward way to name a static constant. Since it compiles and runs today, those three fields are probably static. I still want to confirm in PAResource2 that each one is a static field and not an instance field. If any were instance fields, the current code would already throw a NullPointerException, and the class-qualified form would not compile.

The fix is to qualify each field with the class name, `PAResource2.IterativeImplTreePanel_...`. Another option is a static import, but that would hide which resource bundle the keys come from. The class-qualified form keeps this file consistent and makes the source obvious. Nothing around these calls changes: the superclass still gets `!colorTheWholeRow`, and the "Select All" / "Select None" labels stay as they are. I should search the file for any other `((PAResource2)null)` uses and convert them too. A test only needs to check that the panel builds and that both buttons resolve the same resource keys as before. Really, successful compilation without the static-access warnings is the main check.